The makeup menu's bottom toolbar has no place to hold the tutorial's hint popup that should appear over the menu. The tutorial flow needs the toolbar to own one reusable hint popup so that the flow can build and show it when needed, rather than each caller managing its own.

Right now the toolbar has helpers such as collapsing the menu through menuAdapter.collapseAll() and deferring work until initViews has built the menu. It has nothing for a tutorial hint. The tutorial code probably needs a single popup anchored to this fragment so it can show it, dismiss it and reuse it across steps without piling up windows. I'll keep a lazily created PopupWindow field and expose it through a package-private accessor. I build it from requireContext() on first access, so it must only be called while the fragment is attached. I deliberately set no content view here. Building the hint stays with the caller, and nothing shows until a caller shows it.

Other files will probably wire the tutorial to this accessor. The fragment may also need to dismiss the popup when its view goes away, which still needs a look. A test should confirm two things: repeated calls return the same instance, and the popup is not showing after creation.